When the video download list or the tools file list is refreshed with the same list object the adapter already holds, every row disappears. A caller holding the old list also sees it emptied. Refreshing should keep the rows and leave the previous list untouched.

Today VideoDownloadAdapter.addList clears its current products list and then adopts the caller's list. If the caller passes back the list it got from getList, that clear empties the very list being adopted, so getCount drops to zero. FileAdapter.refresh has the same flaw: it clears this.list before assigning the new one. A caller that still holds the earlier list also sees it wiped. I could copy the incoming list instead of clearing, but the addList comment says later edits by the caller should show up in the adapter. So I keep adopting the caller's list and just stop clearing the old one. In addList I also map null to a fresh empty ArrayList, because products used to be null-guarded and getCount probably reads it directly.

The tests need to pin the same-list case. In the video test, after the search shows two files, I pass getList back into addList and check that the count stays at 2. In the tools test, I pass getAdapterData back into refresh, check that getItemCount is still 1, then idle the main looper before checking the row text.